DoubleRoundingMath checks finiteness through Double.isFinite directly, while its other bit-level questions about doubles already go through DoubleBits. The finiteness test should come from that same helper too, so the bit-inspection logic lives in one place and stays consistent.

Right now isMathematicalInteger, isPowerOfTwo and log2 each guard on Double.isFinite(x). isPowerOfTwo and log2 also require x > 0.0d. Right after that guard, isPowerOfTwo asks DoubleBits.getSignificand for the significand. The comments in these methods depend on DoubleBits' view of the bits: getSignificand includes the implicit leading bit, and there is a trailing-zero count against 52. So finiteness is the one predicate that still comes from Double rather than from DoubleBits. I want DoubleBits to offer isFinite(double) and these three call sites to use it. For now it just delegates to Double.isFinite, so NaN and both infinities still fail the guard. log2 still throws IllegalArgumentException with "x must be positive and finite".

I'm choosing a one-line delegating helper over a bit-mask exponent check for now. Behaviour stays the same, and only one place has to change if the definition ever moves to raw bits. Other callers of Double.isFinite elsewhere in the project probably should switch too, which still needs a look. Tests should cover NaN, positive and negative infinity, zero, Double.MIN_VALUE and Double.MAX_VALUE in all three methods. They should also check that log2 still rejects non-finite input with the same message.